The CVV and expiry-date info buttons on the add-credit-card screen should open the credit card info sheet as a proper bottom sheet that shows the matching explanation. Today the launcher and the sheet are not wired together consistently. The sheet is built as a full fragment, and it reads its arguments through a generic diagnostics helper using a separate info-type enum. Tapping either info icon should reliably show the correct title, text and image.

CardInfoLauncher navigates with CreditCardInfoBottomSheetAction(InfoType.CVV) or InfoType.EXPIRY_DATE through the fragment's NavController. On the other side, CreditCardInfoBottomSheet extends BaseFragment. It pulls its args via Diagnostics.argsFromBundle and switches on a different enum, CreditCardInfoType. So the launcher passes an InfoType, but the sheet matches against CreditCardInfoType. The action name probably no longer lines up with the global action in the navigation graph either. I'm aligning both ends on the generated navigation types. The launcher uses the global action ActionGlobalCreditCardInfoBottomSheet. The sheet becomes a BottomSheetDialogFragment, reads CreditCardInfoBottomSheetArgs.fromBundle(requireArguments()), and switches on args.type using InfoType.

I prefer the generated directions and args classes to patching the Diagnostics helper. They keep the launcher and the sheet checked against one nav-graph definition. The graph still needs a look: the global action and argument name must match, and the destination should be a dialog. Any other info type still falls through and leaves the layout's defaults. A test should check that each click opens the sheet with the right InfoType and the matching strings and drawable.